The SendDialog paint code calls UiUtil helpers and reads shared fields through names that say nothing, like single glyphs and numbered placeholders. The same is true for the icon table in Resources. Because of this, nobody can tell at a glance what "To:" header drawing does: which call draws the framed panel, which draws the sunken field boxes, and which value is the font ascent used for line spacing. Readable names are wanted here and in the other windows that share these helpers, so the dialog's layout can be maintained without tracing each helper. Behaviour and appearance must stay exactly as they are.

SendDialog's constructor and paint routine do four things. First, it registers the window with UiUtil in the constructor. Then it draws a labelled, lightGray-backed frame for the "To: " header. When ___28 is present, it lays out ICQ#, Nick and EMail rows using the serif font ascent as line height, and draws sunken boxes at fixed x positions with widths 45, 80 and 130. Last, it draws a 20x20 icon box and the entry at index 16 of the Resources icon array. Every one of these is reached through an unreadable identifier: ˆ, ˇ, ր, ք, ___2 and _ً. That is the whole problem. The logic is fine, but the intent is hidden.

I will rename them by what they do. ˆ becomes drawPanel, because it draws the frame with its label and fills the label background. ˇ becomes drawFieldBox, the sunken box. ր becomes ascent and ք becomes BG_COLOR, both in UiUtil. ___2 becomes addWindow, and Resources._ً becomes icons. I considered adding wrapper methods with good names and leaving the old ones alone. I rejected that because it keeps two names for one thing. A plain rename in UiUtil and at every call site is simpler.

The other callers have to change along with this. EventWindow's header and body painting, and BaseFrame's constructors, spinner drawing and label drawing, all use the same members. The rest of the project probably does too, so I need to search it fully before the build will pass. Arguments, coordinates and values stay the same, including the truncation of nick and email and iconBounds being recorded during paint. A test should confirm that the project compiles and that SendDialog still paints the same rows and icon box at the same places.